Clearing the bottom bar's pending queue should re-render the bar: every child view except the current content view is dropped, and if there is no content view, all children go. Nothing pins this down today, so a regression could leave stale entries on screen or wipe out the content view. I want a test that fixes this contract, including what happens before any container is attached.

The existing tests in BottomBarControllerTest cover the bar's visibility states but not what clearPending does to the container's children. As I understand it, the controller re-renders the bar on a clear. It should remove every child that is not the content view, and reset the EntryViewFactory along the way. When no container has been set, it should touch nothing. I want the test to state those rules directly, not trust how the controller happens to walk its children today. I build the controller with a stub factory that counts reset() calls and returns null from createView, and I pass a new cj and nulls for the other collaborators.

I put the content view in the middle of a FrameLayout with a plain View on either side. That way a clear that only trims from one end, or removes by position, fails. Before setContainer, a clear must leave all three children in place. After setContainer and setContentView, exactly one child must remain, and it must be the same instance as the content view. The reset count must be 1 at that point, so the clear with no container did not reset the factory. Finally, I add a stray child, call clearContentView, and clear again. The bar must then be empty, which shows that an absent content view means nothing is spared. I leave the reset count unasserted on that last clear.